When a screenshot file can't be created, the IOException escapes the screenshot task, so the preview steps never run and the failure isn't reported like other write errors. A failed create should be logged and the task should carry on normally.

Right now ScreenshotTask.run() calls file.createNewFile() and, if that throws an IOException, rethrows it unchecked through the sneakyThrow helper. The exception leaves run() entirely, so nothing after it happens: the write attempt and the preview steps are skipped. A create failure aborts the task abruptly instead of going through the normal error path that the later write already has.

I'll log the exception with printStackTrace and let execution continue. The following FileOutputStream write sits in its own try, and if the file really can't be created it should probably fail there too and report the error through its existing handling. I still need to confirm what that handler shows the user. With sneakyThrow gone, the helper has no callers and I'll delete it. A test should make createNewFile fail, for example with an unwritable directory, and check that run() doesn't throw and that the preview steps still execute.